The field that holds the left-panel speaker between frames is named `lastIndex`. The name reads like a generic loop or array bookmark and says nothing about what the field holds. The field is documented as the previous frame's left speaker, with -1 meaning there is none, and drawTextPanel uses it both to locate that speaker's text group and to pick the animation track to update. The field should be renamed so its name states that meaning. Dialogue panel behaviour must stay exactly the same. A clear name makes the two-sided panel logic easier to follow and safer to edit later.

Today `lastIndex` is a private int that starts at -1. drawTextPanel assigns it in several places. When `sectionStarts[cursor]` is set and the speaker code is 0 or 1, the field is reset to -1. When the code is anything else, the field becomes that code minus one, both at section starts and on ordinary frames, and again inside the drawLeft block. When the current entry is a right-side one, the backward search through `speakerCodes` compares each entry against `lastIndex + 1` to find the left speaker's text group. In states 3, 14 and 15, a non -1 value selects the first `mapSprites` track whose `spriteIndex` matches it, and only that track gets `update(200, 100, true)`.

The only problem is the name. "lastIndex" suggests a position in an array, but the value is a speaker identity shifted down by one, with -1 as the sentinel for no left speaker. The field comment already says this, so the name contradicts its own documentation. Someone reading the search loop could easily take `lastIndex + 1` for an off-by-one index calculation, when it is really turning the stored value back into a speaker code.

I am renaming it to `leftSpeaker`. That matches the Javadoc, which talks about the left-panel speaker. I considered adding more comments instead, or storing the raw code without the minus-one offset. Storing the raw code would change both the `+ 1` in the search and the comparison against `spriteIndex`, and that is a behaviour risk I don't want in what should be a pure rename. So I keep the offset and the -1 sentinel exactly as they are. I also update the inline comments at the top of drawTextPanel and above the state 3/14/15 block so they use the new name.

I also need to check every other reference in the class and rename it there. The field is private, so nothing outside this class should break. Other methods in the same class might still read it, and I will have to search the file for those. Any leftover reference would fail to compile, so the compiler will catch one I miss. The `j > 0` bound in the search loop stays as it is. So does the `foundFlag` handling.

Since behaviour should not change, a test should pin down the observable results. After a section start with a right-side code (0 or 1), no left track is updated. After a left-side code, the matching text group is drawn. On a later right-side entry, the backward search still finds the earlier left speaker's group. In states 3, 14 and 15, only the first track whose `spriteIndex` equals the code minus one is updated.